The Excel report builders that set up sheet columns wrap every width in a redundant int cast, for example `(int) (60 * 70)`, even though the width is already an integer product. The account payment balance report does this for its department columns, its two management-angle code/name pairs and its nine amount columns, and several other payment reports repeat the pattern. The noise makes the column setup harder to read and invites copy-paste of the habit. The casts should go, leaving each width as a plain expression. Every column width, header and column order must stay exactly as it is.

In the account payment balance sheet setup, each `sheet.addColumn` call passes a header built with `getWord` and a width written as `(int) (60 * n)`. The values of n are 70, 140, 60 and 100. Sixty times any of these is an int constant expression, so the cast changes nothing. It only adds parentheses and makes a reader wonder whether a floating-point value was ever meant. The cast probably comes from copying an older line that multiplied by a fraction, but whatever its origin, it has no effect here.

I'm removing the cast and keeping `60 * n` as written. I'm not folding the products into literals like 4200 or 8400, because the `60 * n` form keeps the scale factor separate from the relative width, and readers of these reports compare widths by n. I'm also not pulling out a shared width constant or helper. That would touch more files and change how they are organised, when the aim is just to drop noise. The same edit goes into the other TExcel subclasses that repeat the pattern, such as the payment checklist, the external bank transfer list and the payment detail sheet, so the style stays consistent. There are likely more report classes to sweep, and I need to search for the remaining `(int) (60` occurrences.

Edge cases are minimal. Header text, column count and order stay untouched. That matters because the comments say the column order must match the cells written per row. In the balance report, the four group columns depend on the management-angle condition list having at least two entries, with the customer angle replaced by a fixed word. None of that logic is touched. I should check that `addColumn` takes an int width and has no overload taking long or double. If it did, dropping the cast could change which overload is called. The argument is int either way, so behaviour should be identical. The build will confirm that nothing depended on the cast.

For testing, the useful assertion is that the generated sheets come out unchanged: the same headers in the same order with the same widths, for example 4200 and 8400 for the department code and name columns. A test that builds each affected workbook and compares column widths against the expected values would pin this down. Otherwise, comparing output from a fixed data set before and after the edit should be enough.